The Country picker screen still builds on the old shared core layer. Its base activity, text-table adapter, session helper, web service client and error-dialog helper all come from app.shared.core. Other screens in the app are moving to the newer app-level navigation base, adapters and utilities. Country needs to move with them so the shared core classes can be retired. Behaviour must not change: the screen still loads the text table for the given tab id in the session language and lists the entries. It still returns the chosen code and description with RESULT_OK, and it still shows the general error dialog when the call fails.

Right now Country extends TemplateActivity and keeps a TextTabAdapter. In loadTextTab it reads the session map from SessionManager.getSessionDetails() and builds a WebServiceClient. It fills a TextTabReqDT with the "language" entry and the tab id, then calls prepareRequest with "textTab/getTextTabNo". It gets the Retrofit service through WebServiceClient.getInstance().getService(this) and calls getTextTabNo. When a body arrives it rebuilds the list and replaces the adapter. onFailure shows DialogUtil.showErrorDialog with R.string.generalError.

The need is dependency consolidation, not a bug fix. The newer code paths already use a different set of classes. They use app.util.ApiClient with fillCommonFields and createSecureApi, SessionStore with getSessionData, and DialogUtils with showErrorMessage. I could keep Country on the old core with a thin bridge, but that keeps two parallel stacks alive. A straight swap is simpler. TemplateActivity becomes MainNavActivity, TextTabAdapter becomes TextTabListAdapter, SessionManager becomes SessionStore, WebServiceClient becomes ApiClient, and DialogUtil becomes DialogUtils. The call shapes match one for one, so the request, endpoint name, "language" key and flow can stay exactly as they are.

What I need to check: that MainNavActivity gives me whatever Country relied on from TemplateActivity, such as layout setup or the toolbar. I also need TextTabListAdapter to take (Context, ArrayList<TextTabDT>) and to support the filtering the search TextWatcher uses. fillCommonFields must set the same common request fields that prepareRequest did. I'll leave the existing quirks as they are. Replacing the adapter still drops any filter typed before data arrives, and server-side errors still show no dialog. Only transport failures reach onFailure. Other screens that still import app.shared.core need the same treatment before that package can go.

A test should pin down a few things. It should check that loadTextTab sends a TextTabReqDT with the session language and the given tab id. It should check that a successful response fills the list through the new adapter, and that selecting an item returns the code and description with RESULT_OK. Finally, a transport failure should still show the generalError message.